The participating-locations screen still builds its branch list from the old VoucherBranch type in the data.model package, while other screens, such as the merchant voucher view model, already use the shared Branch model from au.com.selrenor.android.model. Having two branch models means duplicate parsing and drift between screens. The screen should use the shared Branch model and the current VoucherBranchAdapter API. From the user's side nothing should change: the same branches appear, and the same one is marked as selected.

Right now the abstract activity parses the JSON array with VoucherBranch.from and stores the result in a VoucherBranch-typed selectedBranch. It walks the parsed list and marks every branch whose id matches selectedBranchId as active, so with duplicate ids the last match wins. If nothing matches, it falls back to the first element. It then passes the list through adapter.setBranches and registers itself with setSelectionListener. The cause of the work is the model split. VoucherBranchAdapter and the rest of the app are moving to model.Branch, which already offers parseList (the view model now uses it too). This activity is one of the remaining holders of the old type.

I could keep VoucherBranch and convert at the boundary, or alias the import the way the location adapter aliases Branch as VoucherBranch. Switching the field type and parser directly is cleaner, though, because selectedBranch is public and subclasses read it. The adapter's listener and branch list are now Kotlin properties, so I assign them instead of calling setters. The class also takes a new name. Every subclass, any manifest entries and any references to it have to follow, and I still need to check all of them. I also need to confirm that Branch exposes a mutable isActive and an id comparable to selectedBranchId, and that parseList returns an indexable list.

The selection rules must not change: all matching ids are marked active, the last match becomes selectedBranch, and with no match the first branch is selected and activated. The fallback reads branches.get(0), so I should check whether an empty response is already guarded before that point. A test should feed a JSON array through the response path and cover four cases: a matching id, duplicate matching ids, no match, and the adapter receiving exactly the parsed list.